The app API service still imports CloudRoleTypes, and the comment in getDiscoveryInfo still says the cloud discovery id is derived through it. This stale dependency gets in the way of other work on that utility and misleads readers. The service should no longer reference it.

getDiscoveryInfo builds an AppDiscoveryInfoDTO. When OmadacType.isLocal() is true, it sets the id from controllerSettingRepoService.findControllerId(). Otherwise the id comes from the cloud omada id, and the comment says that goes through CloudRoleTypes. This file imports CloudRoleTypes, but the else branch probably no longer uses it. Related work on that utility in other files should not leave this file holding a dead import or a comment about a class it no longer calls. I still need to check that nothing else in the file uses CloudRoleTypes before I drop the import. If something does, the build will break.

The fix is small. I remove the import and cut the comment down to say the id is derived from the cloud omada id, with no mention of a specific helper. I leave the local and cloud branching exactly as it is. The test to keep is the discovery behaviour itself: a local controller reports its stored controller id, and a cloud controller reports the id from the cloud omada id. The file should also compile without the CloudRoleTypes import.